The data-binding mapper's error path for an unrecognised layout tag depends on a string-joining helper from an unrelated bundle-keys utility. This should be a plain self-contained message. Every mapped layout should also be checked to inflate through its binding class with all bound views present.

In getDataBinder, for the dialog_number_picker and dialog_text_input_text cases, a tag that doesn't match the expected "layout/..._0" value calls CoroutineErrors.illegalArgument with a message built by BundleKeys.concat. That is the only reason the mapper imports BundleKeys. Joining two strings doesn't need a helper, and pulling a bundle-keys utility into generated-style mapper code couples the two for no benefit. Plain string concatenation gives the same message text and lets the import go. The tag-matching logic, the construction of the binding impls, and the break after the error call stay as they are.

For coverage, I'm writing a Robolectric test that walks each module's DataBinderMapperImpl that can be found in the build. It inflates every layout the mapper knows through its binding's static inflate method. It then checks that DataBindingUtil.getBinding on the root returns the same binding and that every non-static View or binding field is non-null. The test should also assert that both dialog layouts were actually inflated, so an empty run can't pass.